The weight-offer screen no longer builds against the current user model. It looks up the active profile and its gender, activity level and goal under field names that the user table model no longer has. Its base class also differs from the one the other fragments use. The screen should again find the user marked active, compute their ideal weight from the model's columns, show current and ideal weight, and switch to the "nazarat" screen when the user is already at the ideal. This matters because the app cannot compile or reach this screen until it does.

Right now WeightOfferFragment loads all profiles from offerStore. It picks the one whose current flag is 1, and because the loop never breaks, the last such profile wins. It builds a CalorieCalculator from gender, weight, height, age, activityLevel and goal. It sets the two weight texts, and later compares the ideal weight with the truncated current weight to decide between showFragment("nazarat") and the plan branch. None of current, gender, activityLevel or goal exist on UserProfile. The model names those columns userSelected, jensiyat, activity and shirdehi, and its own doc says CalorieCalculator takes shirdehi as its goal. So the screen fails to compile.

The fix is to read the model's actual names. The model offers both userSelected and selected for the active flag. I use userSelected because the model describes it as the field that marks the active user, and getIsactive returns it. I could go through the getters like getGender or getGoal instead. But the rest of this fragment reads public fields directly, and so does FoodFirstShowFragment, so direct field access keeps the code consistent. The comment about several active profiles should name userSelected too. I also switch the base class from Fragment to the androidx.fragment.app type r, the same base FoodFirstShowFragment extends. The short name is unclear, but matching the sibling fragments keeps the activity's showFragment handling uniform.

The behaviour itself stays the same. The last active profile still wins. With no active profile the texts stay unset and only the button is wired. The weight is still truncated before the ideal-weight comparison, so 70.8 kg counts as 70. The three idealWeight calls all need jensiyat in place of gender, including the recomputation in the else branch. Other screens that still read the old field names probably need a look as well.

A test should cover three cases. First, a profile with userSelected set to 1 gets its weight and computed ideal weight shown, and jensiyat, activity and shirdehi reach CalorieCalculator in the right argument positions. Second, a profile whose truncated weight equals its ideal weight triggers the "nazarat" switch. Third, with no active profile nothing is shown and there is no crash.